Screens that open a list or grid pass bare integers such as 11, 5, 12 or 14 as the list or grid id. Nothing shows which list each number means, and a typo silently opens the wrong list. The code should refer to these ids by readable, shared names so intent is clear.

In SubListAc, two branches start a nested sub-list through TourismIntentConfig.get().getSubListIntent and then put the literal 11 under INTENT_LIST_ID. The second branch also passes the item's basic info as INTENT_LIST_TITLE_STRING. The same habit shows up in MainActivity (5 for the transport list) and in FDIntentConfig (14 and 15 as grid ids; 12, 13, 1, 2, 3 and 5 as list ids). The value 11 means the theme-children list, so I name it ListAc.ID_LIST_THEMECHILDS. I keep every constant on ListAc, even the grid ids, so there is one place to look. Declaring the constants separately in each activity would bring the drift back.

Each constant has to keep exactly the old integer, or the receiving side will pick a different list. Call sites I haven't touched probably still use literals, so I should search for other INTENT_LIST_ID and IE_GRID_ID uses. A check in the tests should pin each constant to its old value, for example that ID_LIST_THEMECHILDS equals 11.